The heart-rate hill interval screen leaks a raw resource stream on every bitmap decode, and its draw routine restores the canvas without a matching save. Over a long session this wastes resources and risks canvas state errors. Stream handling and canvas state should stay balanced.

In HRC_Hill_Interval_Data, decodeFile opens a raw resource with getResources().openRawResource(ID). It passes that stream straight into BitmapFactory.decodeStream and never closes it. The view decodes bitmaps such as distance_non during drawing, so every decode can leave a stream open. The draw path also calls c.restore() with no earlier c.save(). Restoring without a matching save unbalances the canvas stack, and Android can complain about that or throw.

For the stream, I keep the reference in a local, decode inside try, and close it in finally. That way the stream is released even when decoding throws. I swallow the IOException from close because there is nothing useful to do with it and the decoded bitmap is already in hand. For the canvas, I add c.save() directly before the existing restore so the pair balances. I leave the restore where it is and do not move it to wrap the drawing. The decode options stay as they are. A test should check that repeated onDraw calls neither build up open streams nor trigger a canvas restore error.